The badge code in TextLabel passes a singleton named ThresholdLoader to scope.transform. That name says nothing about what the object does to the badge's layout, so the badge modifier is hard to read. Give it a name that describes its role, and leave the badge's look and placement exactly as they are.

Today TextLabel builds the badge in a few steps. It reads the badge value, turns it into text with formatter.upperLetterAt, and builds badgeModifier. To build the modifier it calls scope.transform with ThresholdLoader.INSTANCE and LineSolver.m, then passes the result to FlowUtils2.paddingEdgesDefault with the padding values 0.0f, 0.0f, 0.0f and 2.0f and the mask 7. The problem is only the name: ThresholdLoader gives no hint of what it does here. From how it is used, it is probably a fill-style layout element, so I am giving it the name Fill and pointing this call at Fill.INSTANCE.

I am renaming rather than adding an alias or wrapper, because an alias would leave two names for one thing. The related naming cleanups (ActionRunner to NumberCellClick, fn0 to Callback, renderToggle to StatusBadge) follow the same approach. Every other place that uses ThresholdLoader still needs a look so it moves in the same step. Otherwise the build breaks, or an old reference to the same singleton stays behind. The LineSolver.m argument and the padding call stay as they are, so nothing should change at runtime. A test should check that a badged label still renders with the same padding and placement as before.